The HTTP success check is hard-coded as the literal 200 in the Retrofit response handlers across many activities and fragments, including FragmentInsitucional. Success should be defined once, in a named project constant, so every screen stays consistent and the intent is clear.

In FragmentInsitucional the response handler compares response.code() against a bare 200. Any status other than that goes to onFailure(null), so the user sees the connection error and the retry button. The same literal shows up in the cantina, transporte, gallery, menus, documents, album and profile screens, sometimes as != and sometimes as ==. Each of those is a magic number that a reader has to recognise.

The project already keeps shared values such as CANTIDAD_ELEMENTOS_PAGINA_MENUS in Constantes, so I'll put the OK status there as HTTP_STATUS_CODE_OK rather than make a new utility class or a helper method. A helper would change the shape of each check, and the compound conditions, such as the one that also tests for a null body, read better as they are. Each comparison keeps its direction and its behaviour, so only 200 counts as success. Files that don't yet import Constantes need the import, FragmentInsitucional among them. There is no behaviour change to pin in a test. A successful build is the main check, and I should probably search for any leftover literal 200 checks.